The click-logging code in the behavior fragment, and in several other fragments and listeners, refers to the logging constants' nested click element and action types with a dollar-sign form that does not resolve reliably as Java source, so these files probably fail to build. They should reference the constants normally and keep logging search and login clicks exactly as now.

Right now BehaviorNormalFragment imports SensorsLogConst$ClickAction and SensorsLogConst$ClickElement and passes SensorsLogConst$ClickElement.ICON and SensorsLogConst$ClickAction.SEARCH to ManagerUtils.logClickSimple. ClickElement and ClickAction are probably nested inside SensorsLogConst. In source, a nested type is named with a dot after its outer class, so the dollar form is unlikely to resolve. The fix is to import the outer SensorsLogConst and write SensorsLogConst.ClickElement.ICON and SensorsLogConst.ClickAction.SEARCH. I could import the nested types directly instead, but qualifying them through the outer class keeps each call site self-explanatory. Each pair of imports becomes two identical imports of SensorsLogConst. That is redundant, but javac accepts duplicate single-type imports.

The same rewrite is needed everywhere the dollar form appears. That covers BehaviorListFragment, CommunityTabFragment, CommunityFragment, the search and login click listeners, and DefinitionIconClickListener, plus any other file that uses it. The behavior must not change. When getActivity() is null, nothing is logged or launched. Otherwise the click logs ICON/SEARCH with "搜索" and then calls SearchTagActivity.launch. A test should check that the module compiles and that this ordering and null guard still hold.